The trip list no longer compiles or shows trip cards correctly. The trip and moment data models were renamed, so each moment's photos now live under a media list with a path, and its time is a clickedAt field. The list should again show each trip's first moment image and its formatted date, as it did before.

The trip list adapter binds each trip card from the first moment of a location. It loads location2.moments.get(0).photos.get(0).url into tripImage, and it formats moments.get(0).date for tripDateText. Those fields no longer match the models the app now uses. Related code already reads media.get(0).path for feed images, startTime for trip days and user.profileImage for the owner avatar. So the fix is to point the adapter at media.get(0).path and clickedAt and keep everything else as it is. I do not want to add fallbacks or reshape the binding.

The existing behaviour stays. The image load still runs before the moments.size() check, so an empty moments or media list still throws. The date is still set only when there is at least one moment, so a reused holder can keep stale text. I am not fixing those here. The timestamp keeps going through String.valueOf into AppUtils.formatTimestamp with the same pattern. clickedAt probably has the same unit as date had, but that still needs a look. A test should bind a location with one moment and one media item and check that the Glide path and the formatted date are right.